Chat rows in the message list show stale content once they are recycled. A row that first showed a text message and is then reused for a voice or photo message can still show the old text block beside the new one. Binding a row also leaves temporary audio files on disk whenever the message is not a user voice message or reading the clip fails. Each row should show only its own message's parts, and no bind should leave a temp file behind.

In `onBindViewHolder`, `File.createTempFile("temp-audio-file-", "mp4")` runs on every bind. Only the USER branch writes to that file, and it calls `tempMp3.delete()` only on its success path. So TRACKER, text and photo binds leak a file each time, and a `RuntimeException` inside the try also skips the delete. The other problem is visibility. Each `when` branch probably only makes its own sub-layout visible, and nothing hides `chat_voice_message_layout`, `chat_photo_message_layout` or `chat_text_message_layout` when a ViewHolder is reused. The layout left over from the previous message stays on screen.

The fix is a reset at the top of the bind: set all three layouts to `View.GONE` before the `when`, and let the matching branch turn its own layout back on. That is simpler than having each branch explicitly hide the other two. For the file, I add an unconditional `tempMp3.delete()` after the `when` so every path cleans up. The delete inside the try can stay, since deleting twice is harmless. Creating the file only in the USER branch would be tidier, but the current structure already declares it up front, so a final delete is the smallest change. The existing comments need updating to match. The test should rebind one holder from a text message to a voice message and back, then check that the other layout is `GONE` each time and that the count of `temp-audio-file-` files in the temp directory has not changed.